The data-payload branch of the Firebase message handler reads oddly. The emptiness check goes through an unclear wrapping call instead of being a plain boolean test, and a one-use temporary holds the logged JSON string. Tidy this so the behaviour is obvious to readers without changing what gets logged or notified.

In MyFirebaseMessagingService, the incoming-message handler checks remoteMessage.data.isNotEmpty() and then passes the result through wrapCast() before using it as the if condition. isNotEmpty() already returns a Boolean, so the wrapper adds nothing I can see. Its name is unclear, and it makes the guard harder to trust. Inside the try block, jsonObject.toString() goes into jsonString only so that v() can be called on it, and jsonString is used nowhere else.

I'll drop the wrapper so the condition is just isNotEmpty(), and call v() directly on jsonObject.toString(). I'm keeping the log call instead of deleting it, because the lines alone don't tell me whether v() has side effects beyond logging. The rest stays as it is: the "message" extraction, the JSONException fallback and the null-result skip. wrapCast probably has other callers that still need a look before anyone removes it. A test should check that an empty data map skips the branch and that a payload with "message" still produces the same parsed object.